In the call evaluation pop-up's keyboard listener, the scroll view is scrolled to the bottom with a bare number, 130, whose meaning is not obvious. Replace it with the named framework direction so readers see the intent without looking it up, and keep the behaviour unchanged.

When the keyboard shows, the listener sets a bottom margin on the submit button that includes the keyboard height. It then calls scrollTo with the keyboard height plus 500 and calls fullScroll(130) on the scroll view. The value 130 is the framework's View.FOCUS_DOWN, so the call scrolls to the bottom of the content. Nothing tells the reader that, though, and one could take it for a pixel offset like the scrollTo argument just before it. I want the named constant, which means importing android.view.View. That is the only other edit this file needs.

The value stays the same, so behaviour does not change. The keyboard-hidden branch does not call fullScroll at all, so it stays as it is. The change is cosmetic, so no new test is needed. At most, a check that the pop-up still scrolls to the bottom when the keyboard opens.